The coroutine block that saves the direct-route setting in the billing package, and its sibling suspend blocks, are hard to read and maintain. They extend a base class, take continuation and scope parameters, and write a state flow, all through short, unclear type names and one-letter methods such as h, m and o. The flow write passes an odd leading null. These classes should use the standard coroutine and flow names that their roles suggest, so readers can follow them without guessing. Behaviour must stay exactly the same: the same order of updates and the same results.

Today DirectRouteSaver extends f3.i. Its h method casts the first argument to y3.B_2, gets a fresh copy through m with the d3.d_2 continuation, runs o on that copy with Unit, and returns Unit no matter what o returns. m builds a new instance that keeps the same viewModel and enabled flag. o calls ResultKt.throwOnFailure, then works on the ConfigRepository held in mainViewModel.container.routing. It writes the flag into its enabled field, typed a0_2, with m(null, valueOf). It then puts "ru_direct" into the preferences with apply(), and finally calls restartVpnIfConnected. The roles are clear from usage: a coroutine scope, a continuation, invoke, create, invokeSuspend, and a mutable state flow. Only the names hide them.

I want to rename within the shared shape rather than add comments or wrappers. These classes override methods of a common base, so renaming just one class would break its overrides. The base class and every subclass have to move together. That means InitialLoad, StopVpnContinuation, InstalledAppsLoader, AppIconLoader and probably others all move to the readable base with invoke, create and invokeSuspend. Where a sibling launches a child coroutine, the short launcher call becomes BuildersKt.launch on the view model scope with the default context and start mode.

The risky spot is the flow write. m(null, valueOf) on a0_2 probably amounts to an unconditional setValue, with null meaning no expected value. I still need to check that before swapping in setValue, because a compare-and-set reading would change meaning. The getClass() null check can stay as it is. ConfigRepository.enabled also has to be declared as MutableStateFlow for the assignment to compile, and that needs a look in that file. The order must not change: flow first, then the preference, then the VPN restart. apply() stays asynchronous.

A test should pin down a few things. Invoking the block with a scope and a continuation returns Unit. create yields a new instance carrying the same viewModel and flag. After invokeSuspend runs, the repository's flow holds the given Boolean and the "ru_direct" preference holds the same value. restartVpnIfConnected is called exactly once, after both writes.